The DeviceInfo constructor uses snake_case locals such as profile_url, profile_image and profile_name. Its field assignments read oddly, with fields set from near-identical names. The locals should follow the Java camelCase convention used elsewhere, so the code is easier to read and no behavior changes.

The constructor reads profile_url from the JSON response and downloads the image when fetchProfile is set. It keeps the image null if the download throws an IOException, then reads profile_name and the other device fields. The profile locals use underscores, while deviceName, deviceId and osType are already camelCase. At the end it assigns profileName = profile_name and similar lines without a this qualifier, so the difference between field and local rests only on the underscore.

I'm renaming the locals to profileUrl, profileImage and profileName to match the fields and the other locals. That means the assignments have to become this.profileName = profileName and so on, or the locals would shadow the fields and assign to themselves. That shadowing is the one real risk here. I could have chosen different local names to avoid this, but the this-qualified pattern is already used for deviceName and deviceId, so I'm following it. The same kind of cleanup is going into other task classes, renaming o and e1. A test should check that the profile fields still hold the parsed values and that a failed download leaves profileImage null.